The test host class turns off Conscrypt with a long, fully qualified annotation and gives no reason for it. Anyone reading it cannot tell why the JDK's TLS is used. The class should read cleanly and state the TLS setup plainly, so it matches the README's instructions.

ExampleHost runs under RobolectricTestRunner. Its header comment describes the simulated host: a CN device with the OAID service, and the collector on this machine. It carries Robolectric's ConscryptMode annotation set to Mode.OFF, written out with full package names inline. The behaviour is right; the problem is readability and intent. The class already imports several Robolectric types, so the fully qualified form stands out. Nothing says that turning Conscrypt off means the JDK's TLS handles both the client and the collector side. Nothing says this relies on the trust store that the README's command points to.

I'll import ConscryptMode alongside the other Robolectric imports and use the short form. I'll also add a one-line comment tying the mode to the JDK TLS stack and the README's trust store. The annotation value stays OFF, so test behaviour should not change. I should probably check that the README still names that trust store. The test itself needs no new assertions.